The USB serial module's internal names are hard to follow and partly misleading. The device list, port map and driver map are called "temp" things. A UDP port field shares its name with local port variables. A string field shares its name with the JSON result objects that every method calls `code`. The UDP send helper is misspelled "UTP", and the repeating-sender class is misspelled too. I want these renamed so each name says what it holds, and so the UDP port and car code can't be confused with locals. The behaviour and the JS-facing results must not change.

Right now `getUsbDevices` rebuilds a JSONArray field named `temp` with one entry per port. It also fills two maps, `tempPort` and `driverTemp`, keyed by the driver class name minus "SerialDriver". `connect` later reads `driverTemp` and `tempPort` by that same name. None of the "temp" names says that these are the last probe's device list, the chosen port index and the driver. A reader has to trace `connect` to find out.

The worse problem is shadowing. The class has an `int port` field that holds the UDP port. `getUsbDevices` loops with a local `port`, and `connect` declares its own `int port` from the port map. Only `setUDPSend` and `sendUTP` use the field, so a reader has to check which `port` is meant each time. The `String code` field, which holds the car code, has the same problem. Nearly every method declares a local `JSONObject code` for its result. In `setUDPSend` the result object and the field meet, so the field is only reachable as `this.code`. In the data callback, `code + ":" + r` quietly uses the string field. Those are easy places to break something later.

I will rename the fields by what they hold: the device list, the per-device ports, the per-device drivers, the UDP port and the car code. I will not rename the local `JSONObject code` results instead. There are many of them, and they match the "code" key they carry, so renaming the fields is the smaller and clearer change. The car-code field will take the same name as the `setUDPSend` parameter. That works because the assignment there already goes through `this.`, so the parameter and the field stay distinct. I will also rename the loop's `car` JSONObject to a neutral name, since it is a device entry, not a car. I will fix the `sendUTP` typo to UDP and rename the `Sned` runnable to a real word, updating its constructor and its one use in the send method.

`sendUTP` is public. As far as I can tell it isn't marked as a JS method the way `setUDPSend` is. Still, I need to search the project for any outside caller before renaming it, because nothing else should depend on the old name. The JSON keys "port", "name", "vendor" and "product" and the result codes and messages must stay exactly as they are, since JS callers read them.

I am not changing behaviour here. The map still keeps only the last port index per driver name, the size check in `connect` stays as it is, and the UDP buffer handling stays the same. Those are separate questions. Mixing them into a rename would make this change harder to review.

This change has no new behaviour to test, so a test should confirm that nothing moved. `getUsbDevices` should return the same entries and keys. `connect` should still resolve a driver by the returned name. After `setUDPSend` with a given port and car code, decoded data should be sent as "carCode:value" to that port. The repeating sender should still start, and the earlier one should still be interrupted. A clean compile confirms that every use of the old names was updated.